When a verification code arrives after the user has saved the page with a different contact, the presenter permanently switches its verify target back to the contact the code was requested for. The page's own edited contact is then lost. It should be restored once the code step has been handled.

Today the subscribe callback on signIn sets verifyTarget to the captured target, the contact the code was asked for, and then dispatches through DispatchBiConsumer with the response and delivery channel. That part is right, because the code step must run against the contact the code belongs to. But nothing puts verifyTarget back afterwards. If the page was saved with another contact in the meantime, that newer value is overwritten for good, and later verification work on this page uses the stale contact.

I'll keep the current value in a local, set the captured target, dispatch, and then restore the saved value. I restore only if verifyTarget is still the same object as target. If the dispatch itself moved verifyTarget elsewhere, that newer intent should win over my restore. One edge case: when the page never changed, the saved value is the same as target, so restoring does nothing. A test should save the page with a new contact before the code response arrives. It should then check that dispatch saw the old target and that verifyTarget is the new contact afterwards.